GlyphData instances that compare equal can produce different hash codes when one of their float metrics is -0.0f and the other's is 0.0f. This breaks the equals/hashCode contract, so such glyphs misbehave as keys in hash maps and sets. Equal glyphs should always hash the same, with signed zeros treated as identical.

hashCode folds the character hash, then passes each float field (size, width, ascent, descent, leading, spacing, baseline) through FloatHashKt.combine, then combines shapes and adds paths.hashCode(). The doc comment says equals checks these fields in the same order, and the comment I'm writing states that equals treats -0.0f and 0.0f as the same. The cause of the mismatch is probably that combine hashes the raw float bits, and -0.0f and 0.0f have different bit patterns. I can't see combine's body from here, so that needs a check. Equals sees the two zeros as equal while the hash sees them as different.

I'll normalize each float by adding 0.0f before combining. In IEEE arithmetic -0.0f + 0.0f is +0.0f, and every other value, NaN included, stays as it is. That keeps the combine call and the folding order unchanged and fixes things at the call site. Changing combine itself could affect other callers, which I'd want to avoid. I'll update the doc comment too. A test should build two GlyphData objects that differ only by -0.0f against 0.0f in one field, once for each metric, and assert they are equal and have equal hash codes.